Parsing a rank inquiry response breaks when the server leaves out RANK_INF_KENSU, or leaves out KOZA_NO on a rank entry. Both elements are already marked optional, so responses without them should deserialize and simply carry no value for those fields.

In RankInquiryResponse, rankInfoCount is annotated with required = false for RANK_INF_KENSU, and so is Rank.accountNo for KOZA_NO. Both are still declared as non-null Kotlin Strings. Because the annotations sit on the constructor parameters, the XML library builds these data classes through their constructors. When an element is missing, it probably passes null, and Kotlin's non-null parameter check throws. So the optional flag promises something the types cannot hold.

The fix that keeps the wire contract honest is to make both properties String?. Supplying a default such as an empty string would hide the difference between "absent" and "empty". The KMT3G_ID element is also optional, and it and the other optional fields need a look to confirm they are already nullable. Call sites that read rankInfoCount or accountNo will now see nullable types, so they need null handling. That is probably compile errors to fix rather than a silent change. A test should parse XML that omits RANK_INF_KENSU and KOZA_NO and assert that the result is null rather than an exception.